Calling ElmeTia.showRedemptionView() opens the community window on the inbox, so a player has nowhere to type a redemption code. It should open a proper redemption view instead: the player enters a code, and a good code's rewards reach the game. The inbox must still be reachable the normal way, and its existing behaviour, such as a deep-link message reaching the game, must keep working.

Today the inbox test opens the inbox by calling ElmeTia.showRedemptionView() and waiting for the latest dialog to show. That only works because showRedemptionView currently lands on the inbox. The deep-link test is named after that behaviour, and the class comment says so too. Once showRedemptionView opens the code-entry page, this test would wait for "Double gold" on a page that never lists messages, and the MsgBoxListPage assertion would fail. The reward-claim test uses the same shortcut, so it breaks the same way.

I am not going to keep the inbox as a side door of showRedemptionView. Instead the tests reach the inbox the way a player does. They keep the ExampleGame that startGame returns, open the window with openWindow(game), idle for 700 ms so the home tab settles, and click view 999, the home tab's inbox button. I will rename the test to deepLinkMessageGoesToTheGame and drop showRedemptionView from the class comment. The test should still check that MsgBoxListPage is on top and that the deep link goes to the listener. The redemption view needs its own test: a good code dispatches its rewards once, and a wrong or used code gives nothing.